The colour-tinting helper is currently reached under several different names and packages: applyColor in one place, setTint in another, and an unclearly named a_2.a in a third. That makes the tab-highlighting listeners inconsistent and hard to follow. I want all of them to call a single shared helper with one clear name.

In this listener, onClick resets the panels, shows the frame overlay, tints iconFour with colorPrimary through ViewUtils.applyColor from app.helpers, sets labelFour's text colour to black directly, and then starts TextnewActivity with request code 5555. Other listeners do the same job through helpers.ViewUtils.setTint or a_2.a. The behaviour is the same in every case; only the helper's location and name differ. I am consolidating on common.ViewUtils.applyTint and updating every caller, not keeping the old names as aliases that would let the split continue.

Here that means changing the import and the applyTint call, and rewording the comment so it names the new method. The direct setTextColor on labelFour stays as it is, so this tab's label is still coloured by a different route from the others. The call order stays the same: reset, overlay, tint, activity launch. The other SelectEffect and preview listeners and VideoPreviewActivity.resetPanels get the same switch. A build is the main check; a test could confirm that iconFour ends up colorPrimary after a click.